In ActionTable, the cursor for the phase 10 three-way trade menu is stored in a field called brightness. It has nothing to do with screen brightness. It picks between the two list screens and leaving, and it also places the highlight under the selected tab. Anyone reading the input handling or drawTabs is misled about what the value means. The field should carry a name that matches its real role, with comments updated to match, and behaviour must stay exactly the same.

The byte field documented as the "cursor of the phase 10 three-way choice, clamped to 0..2" is named brightness. In PHASE_TRADE_MENU, a confirm press switches on it: 0 goes to PHASE_SHOP, 1 opens the other list screen, and 2 leaves through game.setState(2). The up and down keys pre-decrement or pre-increment it and clamp it back into 0..2 instead of wrapping. drawTabs uses it to place the highlight frame at x = 70 + value * 50, matching the tab labels drawn at 70 + i * 50. So it is plainly a menu selection index. The name brightness probably came from some unrelated reuse and now only confuses.

I'm renaming it tradeChoice, since it selects the action in the trade menu. That fits the phase constant PHASE_TRADE_MENU better than a generic "cursor". I considered splitting the clamping into a helper, but that would change structure in a rename-only edit. The clamp expressions stay as they are, and so do their comments about the -1 and 3 cases. The field is private, so every use is inside this class. I still need to search the whole class for any other reference to brightness outside the menu handler and drawTabs, and I need to update the comment in the switch and the javadoc of drawTabs.

Nothing should change at runtime. The type stays byte, the initial value stays the default, and the arithmetic is untouched. A test, if one is feasible, should check that pressing up from 0 leaves the choice at 0 and pressing down from 2 leaves it at 2. It should also check that each of the three values drives the same transition as before, and that the highlight x positions are 70, 120 and 170.